Quick save and quick slot change do nothing in the player. The QUICK_SAVE and QUICK_SLOT_PLUS hotkeys are bound to empty handlers. The code that should do the work refers to activity members that do not exist, such as screenshotSlot, handleMenuAction and a lazy-value factory, so it cannot be built.

The wanted behaviour is as follows. Quick save should capture the player surface into flash/snap for the current quick slot, and show a toast if the capture fails. Slot-plus should cycle through the slots, up to the user's configured maximum, and toast the new slot number.

Today the action class switches on an integer. Its cases call members that PlayerActivity does not have. Cases 0, 1, 6, 7 and 8 call activity.handleMenuAction with various arguments. Cases 2 and 3 call PlayerActivity.createLazyValue and createOtherLazyValue. The quick-save and slot cases read and write activity.screenshotSlot and screenshotSlotCount, log through Timber.n and Timber.c, whose names are unclear, and hand the copy result to a ScreenshotCopyListener. The activity's real state is quickSlot and maxQuickSlots, and the listener class that exists is ScreenshotPixelCopyListener. So nothing here links, and the hotkey lambdas in PlayerActivity stay empty.

The root need is to point cases 4 and 5 at what PlayerActivity actually has. Quick save will use activity.quickSlot. Slot cycling will compute quickSlot % maxQuickSlots + 1 and show the toast with flash_toast_slot_changed. The copy callback goes to ScreenshotPixelCopyListener, and logging uses the ordinary Timber.tag("PlayerActivity").d/.e form. On the activity side, quickSlot and maxQuickSlots become public and the listener can reach them. PlayerActivity also needs a surfaceView accessor over mSurfaceView, and loadMaxSlots must be callable and launched from the activity's coroutine so the user's slot count is applied. The two hotkeys then invoke the action with 4 and 5. The listener also changes: after a successful save it should advance quickSlot rather than some display mode. So each save moves on to the next slot.

For the menu cases and the lazy-value cases I have no implementation to call. The side menu of PlayerActivity does not exist in its source, and guessing behaviour for handleMenuAction would be worse than nothing. I could drop those branches, but then they would fall into the else branch and quietly touch shared preferences. A silent Unit would hide a wrong caller. So each of those branches throws with error() and a message that names the missing piece, and any stray use shows up at once. Their trailing Unit becomes unreachable, which is harmless.

For edge cases, a surface of zero width or height makes Bitmap.createBitmap throw. The existing catch logs it and shows the failure toast, and a null exception message falls back to "Unknown error". PixelCopy is asynchronous, so the save, the success toast and the slot advance all happen later on the main looper, not inside this call. For slot cycling, loadMaxSlots raises values below 3 to 3, so the divisor is never zero once it has run, and the default is 3 anyway. The modulo also brings an out-of-range quickSlot back into 1..maxQuickSlots. For example, 5 with a maximum of 3 gives 3.

Beyond this file, the listener's IOException path needs its own toast, built from flash_toast_screenshot_failed, in place of the old selector runnable. Its call to cropLetterbox has to go through the companion. The fallback timer task should log with the same Timber form, and PlayerActivity should post it after 10000 ms.

Tests should pin down several things. The slot cycle with a maximum of 3 should go 1 to 2, 2 to 3 and 3 to 1. The slot-changed toast should carry the new number. Quick save should request a copy into flash/snap for the current slot, and a zero-sized surface should give the failure toast without crashing. After a successful copy the slot should advance. The hotkey bindings should reach cases 4 and 5.